The network client's method names are opaque and often misleading: list parsers are numbered (parseListType10 through parseListType15), and several endpoint methods carry names that do not describe what they do. The client and its callers should use names that say what each method does, so the code can be read and maintained without guessing. The router API code must keep compiling and keep its doc comments accurate.

This class has four small static helpers, sendDeviceRequest, sendLimitRequest, sendSpeedRequest and sendTypedRequest. Each creates a new VmsApiClient and posts a JSONObject through one endpoint method. The mappers SpeedJsonMapper, TypedJsonMapper, LimitJsonMapper and DeviceJsonMapper reach them, and each helper's Javadoc names its endpoint. extractRoutes returns RouteReturnInfo's list field as is, so a null field gives null.

As VmsApiClient gets descriptive names, the helpers have to follow. setDeviceAlias2 becomes setAlias2, addDevice2 becomes removeMacBlack2, addDeviceAlias2 becomes addMacBlack2, and addUpDownLimit2 becomes setMacLimit2. The field that extractRoutes reads is now macList instead of limitList, so RouteReturnInfo probably needs a look. I am keeping the helper and mapper names and their pairings. Renaming them as well would touch every caller for no real gain. I am updating the Javadoc here and the class comments on the four mappers so they name the new endpoints, because a stale endpoint name in a comment is exactly the confusion this work removes.

Elsewhere the same pass renames parsers such as parseListType14 to parseAreaList and wrapResponse to unwrap. It also points the trouble-report functions and the order APIs at the renamed client methods. Nothing else in this file changes. A test should check that each send helper hits the expected client method and that extractRoutes returns the macList reference itself, including null when the field is null.